The call sites of the branded Compose components no longer match those components' parameter names. This breaks the build. The share-password bottom sheet still passes the old names to the branded modal sheet and to SharePasswordBottomSheetContent, and the same kind of drift shows up in the chat and network-settings dialogs. Each caller should use the current parameter names so the project compiles and behaves as before.

The share-password sheet calls BrandedModalBottomSheet with onDismiss and bottomSheetContent. It calls SharePasswordBottomSheetContent with ssid, onCopyPasswordClick and onSharePasswordClick. The components now take onDismissRequest and content for the sheet, and subtitle, onCopyClick and onShareClick for the content. The other callers confirm this: the fragment passes subtitle, onCopyClick and onShareClick, the picker and network sheets pass onDismissRequest and state, and the network sheet passes content. Every argument here is already named, so I can rename each label at its call site. Nothing is reordered, and the same values go to the same slots: ssid into subtitle, the internal copy and share handlers into the matching click callbacks.

The asyncDismiss helper calls state.sheetState.hide(), and that sheet API is probably experimental in material3. The other sheet callers now opt in to ExperimentalMaterial3Api, so I add the same opt-in to this helper. The dismissal order does not change: hide first, then call onDismiss through invokeOnCompletion. As its comment says, that callback also fires if hide() is cancelled or fails. Compilation is the real check here. A UI test could still confirm that the copy and share buttons reach their handlers and that dismissing calls onDismiss once.